The widget service is harder to read than it should be. It calls `getPackageManager()` and throws the result away, copies the package-names extra into a second variable for no reason, and uses names like `arg0`, a bare `i` for the freezer action, and `freeze_flags`, which breaks the camelCase style used elsewhere. It also writes `WidgetService.this` where a plain `this` would do. Clean up these spots so the service is easier to maintain. Widget behaviour must not change at all.

The service logs the incoming action and then calls `getPackageManager()` without using what it returns. It reads the "packageNames" extra into `rawPackageNames` and right away copies that into `packageNames`, which is the only variable used afterwards. Later it stores the freezer action in an int named `i` and the flags in `freeze_flags`, then passes both to `Freezer.work`. None of this is wrong, but it is noise. The same tidy-up is going on elsewhere: `onBind(Intent arg0)` becomes `onBind(Intent intent)` in `Freezer`, and the same stray `getPackageManager()` call goes away in `WidgetHelper`. So I want this file to match.

Dropping the discarded call is harmless because getting the package manager has nothing here that depends on it. Reading the extra straight into `packageNames` keeps the later `startsWith("<")` handling as it is. Renaming `i` is the part I have to check most carefully. The method already has a String local called `action`, so naming the int `action` only compiles if that block is in a separate scope, such as another method or an inner class body. I need to confirm that before I settle on the name, and fall back to something like `freezeAction` if it clashes. Likewise, swapping `WidgetService.this` for `this` in the intent for `WidgetGroupActivity`/`WidgetSmallActivity` only works if that code runs directly in the service and not inside an anonymous listener or runnable. There, `this` would point at the wrong object and the code would not compile.

Since nothing is meant to change in behaviour, the test is simply that it still builds. Beyond that, both widget paths should still act the same. Tapping a group widget opens the group activity with `groupId` and `showButtons`. A single-package widget opens the small activity. Enabling with launch still passes `FLAG_WIDGET | FLAG_LAUNCH` to the freezer.